The ring tracker and a few related classes don't build. They call a tile-device lookup that takes no MAC address, plus logging helpers and a database accessor under names that don't resolve. I want these call sites to compile and to find a tile's device by its Tile id alone when no MAC address is known. The ring logging depends on this.

In FindTileRingTrackerImpl, both places that log ring info ask tileDeviceCache for getTileDevice(null, tileUuid). The lookup on TileDeviceCache appears to be findTileDevice, which tries the MAC address first and then the Tile id. Its macAddress parameter is a non-null String, so passing null there would not type-check either. Rather than add a second method, I'll make macAddress nullable on findTileDevice and guard the MAC lookup with a let. A null MAC then skips devicesByMacAddress and goes straight to devicesByTileId. Both tracker call sites and the one in RemoteControlManager then call findTileDevice(null, id).

The same build break also covers some unresolved Timber.g / Timber.Forest.k calls, which become Timber.i and Timber.d, and allTileDevicesObservable, which becomes getAllTileDevicesObservable(). I should still search the rest of the project for other uses of these names. Tests should check four things. A lookup with a null MAC and a known tile id returns that device. A present MAC still wins over the tile id. Both arguments null gives null. Devices with a null tileId are never found by id.